Mapping a diagnostic fails when the server's service quality has no station list, for example while the test is still scheduled. That diagnostic is then lost instead of being stored and shown. It should map with empty fair and poor device lists.

In DiagnosticMapper, the fair and poor device lists are built with a safe call on e.serviceQuality.stations, mapNotNull over the stations, and then a cast of the result with `as ArrayList<String>`. When stations is null, the safe call yields null, and casting null to the non-null ArrayList<String> throws. So any diagnostic whose service_quality has no stations fails to map. The cast also assumes mapNotNull returns an ArrayList, which is an implementation detail of the standard library rather than something its return type promises.

I'll drop the cast. Instead I'll fall back with orEmpty() and copy the result into a fresh ArrayList, which gives an empty list when stations is missing and a proper ArrayList in every case. A test should map a minimal diagnostic JSON through Gson with no stations under service_quality. It should assert that serviceQualityFairDevices and serviceQualityPoorDevices both come out as empty lists.